Other code reaches the image-style binding through `cardLayout` and `name`, and reads its style variable as `mImageStyle`. Today the class only has `card`, `labelText` and `imageStyle`, so those callers cannot resolve. The binding should answer to both sets of names, pointing at the same views.

Today ImageGeneratorStyleBinding2 stores the constructor's views in `card`, `imageView`, `root` and `labelText`. Its style variable is a public field called `imageStyle`. Callers elsewhere, probably adapters or the generated Impl, ask for `cardLayout`, `name` and `mImageStyle`, so they don't compile against this class. The same mismatch appears in the sibling bindings, like TextItemBinding2 with `textView` and `mModel`, and KnowledgeItemBinding with `tvTitle`. So I'll follow the pattern used there. I'll add final fields `cardLayout` and `name` and assign them from `this.card` and `this.labelText`, so each pair refers to the same view object. I'll keep the old names rather than rename them, because existing code still uses them and the constructor signature stays the same.

The variable is different. I'm renaming `imageStyle` to `mImageStyle` outright, not aliasing it, since it's a mutable field. Two copies would drift apart once one is written. That means every reader and writer of `imageStyle`, probably the Impl's setter and execute-bindings code, still needs a look and must switch to `mImageStyle`. A test should check that `cardLayout == card`, that `name == labelText`, and that setting the style shows up through `mImageStyle`.